The PDF417 barcode generator reads the encoded matrix through the cryptic accessors f(), g() and a(x, y). These don't describe what they return and may not exist on the matrix class we build against. Reading dimensions and modules through the matrix's named API would make the code clear and keep it compiling.

Today the function encodes the string with writer.encode as PDF_417, using 600x200 as the requested size. It then sizes the bitmap from the returned matrix, taking f() as the width and g() as the height. It loops over every x and y and paints a pixel black when a(x, y) is true and white otherwise. Those single-letter names say nothing, and they only work if the matrix class happens to expose them. I'll switch to width, height and get(x, y), which are probably the documented names on the ZXing-style matrix, so the intent reads directly.

The loop bounds, the colour choice and the comment about sizing from the returned matrix all stay as they are. I still need to check that no other callers or imports use the short names. A test should encode a known string and confirm that the bitmap's dimensions equal the matrix's width and height. It should also confirm that sampled pixels are black exactly where get returns true.